ZeroValueFormatter still implements the chart library's old short-named fill interface, with a method named `a` that takes types from short-named packages. The library's public API now exposes `FillFormatter`. The formatter should implement that interface so it compiles and still pins the fill line at zero.

Today ZeroValueFormatter implements `com.github.mikephil.charting.k.e` and overrides `a(q, p, float, float)`, returning 0f and ignoring all arguments. Those package and type names match nothing in the library's readable API: `com.github.mikephil.charting.utils.FillFormatter` with `getFillLinePosition(LineDataSet, LineData, float, float)`. Since the other sources are probably being moved onto the same API, this class has to match it, or `@Override` fails and the chart never calls it. I am keeping the body as it is, since the constant-zero behaviour is the point of the class. I'm only swapping the interface, method name and parameter types to the matching `data` package classes.

Wherever MainFragment builds this formatter and passes it to a LineDataSet, that code probably has to use the matching library setter, so I still need to check it. A test should check that `getFillLinePosition` returns 0 for any min and max, including null dataSet and data, since the method never reads them.